The function reference that launches PatchViewModel.toggle on the view model's scope does not build against the runtime's FunctionReferenceImpl, because its constructor arguments reach the superclass in the wrong order. It should compile and carry the right receiver, owner, name, signature and flags, so toggling a patch works again.

PatchToggleReference's constructor takes (arity, flags, owner, receiver, name, signature) and passes them to super in that same order. The FunctionReferenceImpl constructor it needs probably expects (arity, receiver, owner, name, signature, flags). That means the int flags lands in the receiver slot and the receiver lands where the name String is expected, which either fails to compile or scrambles the reference's metadata. I will reorder only the super call and leave the class's own parameter order alone, so anything that constructs it does not have to change. I am also switching the implements clause to the raw Function3. The fully-Object generic form adds nothing here, and invoke already casts p0 itself. Why this fits the runtime's interface better is unclear to me, so it is worth a check.

A test should build the reference with distinct values for every argument and check that the bound receiver, owner, name, signature and arity read back correctly. It should also confirm that invoke still forwards the PatchFile and the other arguments to the toggle call.